In the business weibo channel list, a category filter whose request fails leaves the list empty. A pull up on that empty list should not ask for a next page or disturb the screen. Nothing checks this case now, and it should be covered by a test.

After a filter fails, the channel list is empty, and I want to pin down what a pull up does then. There is probably a paging cursor that the failed request never set. If so, a pull up could build a next-page request from stale or missing state, fill the list with rows from the old category, or even close the screen. The test I want opens channel "1" and waits for ids [90003, 90002, 90001]. It then stops the BackendServer and taps the hot category tag 3 (书架) in searchBarLayout. It waits for the list to go to [], pulls up on pullToRefreshView and settles.

It then asserts that the adapter ids are still "[]" and that the activity is not finishing. The BackendServer has to start again in a finally block, so a failing assertion does not leave the later tests without a backend. I use the helpers the other tests already rely on rather than poking the activity's paging fields directly, because the behaviour the user sees is what matters. If the test fails, the fix probably belongs in the load-more path, and that still needs a look.